The Found-screen UI tests each check the next started activity's class name, and for browser pages the url and title extras, by hand. The same few assertions are copied across many tests, which makes them noisy and easy to get subtly wrong. We want one shared way to express these checks.

Today FoundTestCase only offers next(), which returns the shadow's next started Intent. Every subclass then asserts the component class name with assertEquals. For BrowerUI it also asserts the "url" and "title" extras. This pattern repeats across FoundWachauUITest, FoundListUITest, FoundUITest, SearchListUITest and SearchUITest, each with three or four near-identical lines.

I'll add a static opened(from, class) to the base class. It asserts the class name and returns the Intent, so callers that also check extras like "bookid" or "params" can keep chaining. On top of it goes assertBrowser(from, url, title) for the common BrowerUI case. Returning the Intent is better than a void assert, because several tests inspect extras afterwards. The base class then needs the static assertEquals import. If no activity was started, next() probably returns null, and opened() would throw a NullPointerException rather than a clean assertion failure. That is the same behaviour as the inline code today.

The tests themselves are the check. Every converted call site must keep asserting at least what it asserted before. FoundUITest's navigation check also gains a "name" extra assertion.